The sources/personalization screen tints its cards-count buttons through an unclearly named helper that lives in the image-loading library's package. That ties a simple colour calculation to a library internal. The screen should get the same translucent tints from the app's own theme-colour helpers.

In SourcesFragment, the tint for the cards-count group is built with d_2.J(0.8f, resolveColor(2130968720)). That value becomes buttonActiveTint, and a second colour uses 0.08f of the same attribute. d_2 is imported from com.bumptech.glide. Its name says nothing about what it does, and depending on another library's internal class for an alpha calculation is fragile. SourceCardView does the same job with ColorUtils.setAlphaComponent and a 0–255 alpha. So the app has two ways of making a colour translucent, neither of them its own.

I'll route both callers through ThemeColors, which already supplies resolveColor, by giving it withAlpha. The screen keeps the fraction-first argument order, so the two calls only change their callee and the glide import goes. The card view uses an integer-alpha form with the colour first. I still need to confirm that the fractional form keeps the RGB and sets the alpha to the same proportion of 255 as before, including the small 0.08 case. A unit check of withAlpha should pin that down. The new SourcesTest paths, which store the cards count and hide and unhide cards, should pass.